In LoyaltyCardFragment, the handler that runs when the view model reports there is no loyalty card is called `refreshCard`. It refreshes nothing. It shows a no-card message and navigates back. Readers are misled about what happens on that event. The method's name should say plainly that the screen is left because no card exists.

Right now the no-card action from `viewModel.getNoCardAction()` goes through an `ActionObserver` to a private `refreshCard`. Its body calls `showNoCardMessage()` and then navigates back. The comment there says the toast comes first so the fragment is still attached when it is raised. Nothing gets reloaded or redrawn, so the name points anyone reading `observeViewModel` in the wrong direction. I'm renaming the method to `leaveWithNoCard`, which describes the exit and the reason for it. Rewording only the comment would leave the misleading name at the call site, so that isn't enough.

The method is private, so the method reference passed to `ActionObserver` is probably the only caller. Still, I'll search the project in case anything else mentions it. I'll update the comment above the observer registration to use the new name. Behaviour stays the same, including the toast-before-navigation order. Any test that exists should keep passing as it is: the no-card action should still show the message and then pop back.